The match card mapper still reads the app token through an `AppControllerContract` type, but the app-wide preferences holder now lives in `app.prefs` under a single name. Cards must keep prefixing team names with the stored token and keep throwing `MissingContextException` when preferences aren't initialised.

Today `MatchCardMapper` builds `team1` and `team2` by calling `getTokenOrEmpty()` on `AppControllerContract.instance` and prefixing the result to each team name. It throws `MissingContextException` when the instance is null. Other call sites are moving to `app.prefs.AppPreferences` and `MissingContextException`. The `PreferenceProvider` interface exposes `tokenOrEmpty` as a property, so the token is probably read as a property now. The old getter call won't line up with that.

I'll import `AppPreferences` aliased as `AppControllerContract`. That keeps the edit to the import and the two token reads, and avoids renaming every use in this mapper, the same way the settings code aliases it to `AppContextProvider`. Both reads switch to `.tokenOrEmpty`. The null-instance throw stays. I still need to check that `AppPreferences` exposes `instance` and `tokenOrEmpty` as I expect. A test should confirm that the mapped team names start with the stored token, or with nothing when no token is stored. It should also confirm that mapping throws `MissingContextException` before preferences are set.